When a meeting runs in TKPK mode and I open the sign-in QR code from the meeting screen, the QR screen does not get the meeting's ID, so the code it shows is not tied to the meeting. The QR screen should receive the real meeting ID, including IDs longer than one digit.

In TKPK mode, Meeting_Sign starts the sign intent with two extras: the type, and the meeting ID as a string under the key "id". The QR activity keeps a meetingid field, and it probably reads that value under a different key. If so, the ID is dropped without any error and the QR screen has no meeting to encode. I will put the ID under "meetID" so it matches the key the QR side expects. I will not rename the key on the receiving side, because other callers of that screen probably already use its key, and that still needs a check. I am also updating the comment above the Huiyiguanli intent. It currently says the sign path sends the ID as "id". It should say that both paths send MeetID as a String, while the rating bundle still sends it as an int.

Outside TKPK mode, the sign intent carries no type and no ID, and that stays as it is. The QR screen also needs two other fixes. Its scan handler keeps only the last character of the scanned ID and should keep the whole ID. Its refresh Timer should be cancelled in onDestroy so it stops when the user leaves. A test should open the QR screen from TKPK mode and check that it receives the meeting ID. It should also check that a multi-digit ID survives the scan round trip unchanged.